The temperature sensor class uses cryptic field names such as RG, FT, MX, MI and SB, which make the reading, recording and disconnect logic hard to follow. They should get descriptive names. Every place that uses them, including the main view's disconnect and connect code and its comments, must then match, so the project still builds and the comments stay accurate.

In the view, disconnect sets connected to false and then busy-waits on TCN75.RG, sleeping 1 ms per poll, before closing the device. This ordering keeps the close from overlapping a read already in progress. Once the busy flag is renamed to reading, this loop no longer compiles. The comments that explain the ordering also name RG, so they need the new name too. I'm keeping the loop, the 1 ms sleep and the order of operations exactly as they are. This is a rename only, and the flag stays volatile with writePending.

I considered keeping the old names as aliases so callers wouldn't break. A second copy of a volatile flag could drift away from the real one, though, so every use should switch to the new name. The connect path has a comment saying connected is set only after outputState exists. I'm updating it to name TCN75.relayByte. Other callers follow as well: Display reads recordedTemp and BoardTest reads minTemp. Other TCN75 fields may still have old-name uses elsewhere that need a check. A test should confirm that disconnect still waits for an active read before closing, and that the minimum-temperature assertion still passes against minTemp.